When scrolling to the end of the spec list asks for the next page and that request comes back empty, the list's page counter stays advanced. The next scroll then skips a page, so part of the list is never shown. A failed page load should leave the page number where it was, so the next scroll retries the same page.

In SpecListActivity, the scroll listener increments currentPage before calling mPresenter.requestData, and the comment there says the increment is not undone on failure. refreshData treats a null bean or null list as "just stop the spinner", so currentPage keeps pointing past the last page that actually loaded. I'll undo the increment in refreshData's null branch rather than move the increment to after success in the scroll listener. The listener has no failure path of its own, and refreshData is where a missing result is already handled. I only decrement when currentPage is above 1, so a failed first-page refresh can't drive it to zero. Adapter data stays untouched.

Both comments, in the listener and in refreshData, need updating to describe the rollback. The test builds the activity with Robolectric, sets currentPage to 2, calls refreshData(null) and asserts the page is back to 1. APP_STATUS has to be set to normal first, probably so the base activity doesn't bounce the launch.